The backup agent reads the Exchange mail settings by opening the eas_mail prefs file itself, so it duplicates knowledge of where and how those settings live. The mail sync side should supply that text instead, so backup and the mail code agree on one source.

Right now the backup writes one record. It fills that record by reading `easMailPreFile` as raw UTF-8 bytes through `java.nio.file.Files`, and restore writes that string back to the same file. The agent therefore hard-codes the file, when the mail sync source is the part that owns mail settings. I want the agent to take `getBaseContext()`, build a `MailSyncSource` from it and ask it for the settings text with `getXMLDataString(false)`.

That means `MailSyncSource` needs a light constructor taking only a `Context`. It should point at `eas_mail.prefs` in the private "config" dir and skip the full initialization. The flag has no effect in this case. The behaviour must stay byte-for-byte the same, because restore writes the string back unchanged. A missing file should still throw `IOException` as before, so the surrounding error handling probably needs no change, though I'll confirm that. I also need to check that `easMailPreFile` and the config-dir path resolve to the same file. A test should pin down that the backed-up record equals the prefs file's contents exactly.